Downloaded images sometimes never get cached on disk. If the folder for the target cache path (internal or external icon location) does not exist yet, saving fails and the image has to be fetched again. Saving should work even on a fresh install with no cache folders.

Right now, in both download paths of AsyncImageLoader, the code works out fileURL, which may fall back to iconFileURL_internal, logs it, and hands the stream straight to utility.saveFile. Nothing makes sure the parent folder of that path exists. On a clean device the cache folder has probably never been created, so the write probably fails or throws, and the image is never cached. I'll check in utility how saveFile reports that failure.

The fix is to create the parent folder just before each saveFile call, using new File(fileURL).getParent() and the existing utility.openOrCreatDir helper. That means adding the java.io.File import. I'd rather do this at the call site than change saveFile, since other callers may depend on its current behaviour; that still needs a look. Both save blocks need the same line. A test should delete the cache folder, trigger a load, and check that the file exists afterwards.